The popup view no longer builds against the current popup classes. Many of its helper functions call popup constructors with outdated names, argument orders or types, or go through old builder helpers. They also declare non-null results for popups that a user can dismiss without choosing anything. Every helper should again open the right popup with the right arguments. Helpers whose popup can end without a value should say so in their return type, so callers must handle the cancelled case. Until this is fixed, nothing that opens a popup can ship.

Right now PopupView is written against an older shape of the popup classes. It treats MessagePopup and TransferControlPopup as plain classes and calls isSystemPopup() as a method. Several helpers go through builder functions such as restoreSelectPopupAction, infoMessageDetailAction and warningMessageAction, or pass the view itself into LogMessageDetailPopup. Others name popups like NudgeStopPopup, FrictionCheckMotionPopup or ConfirmPasswordOkAddTitlePopup, and they expect arguments in orders that no longer match. The file-returning helpers promise a non-null File, and fileNameInputPopup promises Pair<String?, String?>. A popup closed without a choice has no such value, so the real result type is nullable.

The fix is to make every builder lambda construct the popup class directly, with the constructor as it now stands, and let showPopup's inferred type follow from the declared return type. MessagePopup and TransferControlPopup are generic now, so checkSystemPopupView, closeMessagePopups and closeTransferControlPopups match on star projections, and isSystemPopup is read as a property. SafetyStopResult and NudgeStopResult become nullable in their showPopup calls. The same goes for infoBackupDBConfirmER, restoreSelectPopup, newRestoreSelectPopup and all the file pickers. fileNameInputPopup becomes Pair<String, String>?, so the whole pair is absent on cancel instead of carrying two nullable halves. I could keep non-null types and fall back to a default value, but that would hide a cancel from callers. Making it nullable forces each caller to decide, so those callers in other files have to change along with this one.

Some constructors now take plain values where they used to get the view. LogMessageDetailPopup, LogMessageDetailERPopup, InformationDetailPopup and WarningMessagePopup receive isRemoteControl.value. For the warning, that value is ORed with isProcessButton.value. WaitNudgePopup gets isRunningProgram.value instead of the property. These are snapshots taken when the popup opens. If any of these popups needs to react to a later change, that still needs a look. infoMessageDetail and warningMessage used to leave margin handling to their builders. Now they set the default margin on fxPaneMsgContainer themselves, the same way other messagePusher popups do.

ListPopup now takes an FXML resource. I pick it from numberOfColumn: 2 and 3 get their own layouts, and anything else falls back to the generic list view. Several popups also take arguments in a new order, so those calls need reordering. WinImportPopup takes the extension list before the channel. UserInputPopup takes the channel first. NoFinderFileSelectPopup needs an empty subtitle between title and root. ConfirmPasswordOkPopup takes content and header before the channel. The two confirm-password helpers collapse onto that one class, with the title-only variant passing an empty header. ConfirmPasswordOkPopup's passwords parameter is relaxed to List<String>, so the helper's List can be passed as is. customCodeLargePopup switches to MutableList for the invalid lists and the syntax callback, probably because the popup edits them. backupPopup's builder calls a one-argument backupPopup, which cannot resolve to the zero-argument member. I should confirm it reaches the intended factory.

hasFullPopup moves from an extension on one children list to the standalone booleanBinding form. All four dependencies, fxPaneFullContainer.children included, are then listed side by side, and the binding re-evaluates when any of them changes.

Tests should pin down these behaviours:
- each file or selection helper returns null when its popup is cancelled and the chosen value otherwise;
- ListPopup loads the two- and three-column layouts for 2 and 3 and the generic one for any other count;
- checkSystemPopupView is true for a SystemPopup and for a MessagePopup flagged as a system popup;
- closeMessagePopups and closeTransferControlPopups still find and close popups of any type argument;
- hasFullPopup flips when a system popup appears alongside full and floating ones.